Callers across the app reach the root view of our reusable view components through an accessor named getRootView2. The suffixed name is unclear and looks like a temporary duplicate. Every caller should use a single, plainly named getRootView accessor for the component's root view, so the API reads consistently.

Right now VideoCourseActivity passes mTitleBar.getRootView2() to setTitleBar. It also adds courseView.getRootView2() to the content_container FrameLayout once courseView has been inflated and attached. The same pattern runs through many holders, activities and views. Some add the component's root to a container, some return it from a view-holder factory, and subclasses such as StudioDynamicListView and CountdownTimerView call getRootView2() on themselves. The "2" conveys nothing, so I want every call site to use getRootView instead.

The method is declared elsewhere, probably on a shared base component class. That declaration needs a look to confirm getRootView there returns the component's root with the same type as getRootView2, because callers use its result as a view they can add children to. I'm doing a pure rename and keeping behaviour the same, including the existing caveats: CommentaryCardFactory still stacks cards if it is called twice, and IncomeCountHolder still assumes it is not rebound. A compile of all modules, plus a search showing that no getRootView2 references remain, is the main check. A smoke test should confirm the video course screen still shows its title bar and content.